Tapping on the handwritten text in this view does not move the caret to the tapped spot. The position found for a tap also does not match where characters are drawn, especially for tall strokes that get scaled down. Deleting a character can move the caret when it should stay put. Saving the view to an image file never closes the output stream. I want taps to land the caret on the character that is actually under the finger, deletes to leave the caret in a valid place, and saved files properly closed.

The tap-to-caret lookup walks the characters and keeps the previous character's right edge and top in `right` and `bottom`. Both start at `getWidth()` and `getHeight()`, so the `x >= right && y >= bottom` test cannot pass for the first character. On top of that, each step advances `left` by `rect.width()` from the path bounds. onDraw lays out the scaled bitmap instead: when a bitmap is taller than `rowHeight + rowSpace`, its width is scaled by `rowHeight / height`. So the hit boxes drift away from the drawn glyphs.

I'll start `right` and `bottom` at `margin.left` and `margin.top`. I'll compute the advance `tw` the same way onDraw does, from `text.bitamp`. When a line wraps, I'll also reset `right` and `bottom` to the start of the new row. Otherwise the lower bound would still hold the previous row's values. A character whose bitmap is null is skipped, just as it presumably draws nothing. I still need to check whether skipping it also skips the index bookkeeping that follows in the loop, or the caret index could end up shifted.

In the delete path, `caret.pos--` is unconditional, so it can push the caret out of step with `mStack`. I'll only decrement when `caret.pos` is still greater than `mStack.size()`. That keeps it clamped to the end of the text. When deleting leaves the caret inside the text, it stays put. For the save routine, I'll hoist `out` out of the try block and close it in a finally, logging any close failure the same way the other exceptions are logged.

Tests should tap inside the first glyph, inside a glyph on a wrapped second row, and on an oversized scaled glyph, and check the caret index. They should also cover deleting with the caret at the end and at the start, and check that the saved file's stream is closed.